When the first data request fails, for example because there is no network, the screen has nothing to show. The code still tries to fall back to the task page, but no channel id has been parsed yet, so that page cannot be built. The user is left with a blank area and no way out. Instead, they should see an error state they can tap to retry loading.

Today, the onError callback in requestData always calls showTaskFragment and then dismisses the loading dialog. The comment there already says that channelId is only whatever an earlier parse left, which is null on the first request. So on a first-load failure, the fallback has no channel to show. The delegate layout, fd_view_delegate, has an element with id fd_delegate_error that can act as a retry view. I plan to keep a reference to it as a field, errorView, looked up right after inflating. In onError, I'll check TextUtils.isEmpty(channelId). If it is empty, I show the error view. Otherwise I keep the existing task-fragment fallback, so a later failure after a successful parse behaves as it does now.

showErrorView makes the view visible and sets a click listener that hides it again and calls requestData. A retry that fails again brings the view back. I still need to confirm that the layout starts with the error view hidden, and that it sits above the fragment container so taps reach it. dismissLoadingDialog still runs on both paths. A test should check three things: a first failure with no channelId shows the error view, a tap hides it and issues a new request, and a failure with a known channelId still shows the task fragment.